The view binding classes for the discovery feed playing overlay and several sibling overlays refer to their feature module's resource IDs through a class called `R$id` (some also use `R$layout`). That is not the name Java source uses for the nested classes of a module's generated `R` class, so these bindings do not resolve against the real generated resources. They need to use the module's normal `R` class, so that they build and look up the right child views. Every binding must keep its current lookup order, its null checks and its behaviour when a child is missing.

Today `DiscoveryFeedPlayingOverlayBinding.bind` imports `tv.twitch.android.feature.discovery.feed.R$id` and reads each child ID from it. It starts with `channel_avatar`, goes through `channel_status_indicator`, `channel_text`, the containers, the included `indicators_bar_layout` and the buttons, and ends with `viewer_count_text`. Before each lookup it assigns the ID to the local `id`, so a failed `findChildViewById` leaves the first missing ID in that variable. The binding in the same change for in-feed ads, the explore category card binding, and the binding for the creator briefs share button and navigation overlay all follow the same pattern against their own modules. Some of them also use `R$layout` inside `inflate`.

The cause is only naming. The generated resource class exposes `id` and `layout` as static nested classes of `R`, and source code refers to them as `R.id` and `R.layout`. It is unclear why these files use the dollar form, but no source-level type by that name should exist, so the references do not match what the resource build produces. The fix is to import each module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. Where a file imports both `R$id` and `R$layout`, one `R` import replaces the two.

I could instead import the nested class `...R.id` directly, since that looks closer to the current single import. But every `bind` method here declares a local `int id`, and a bare `id.channel_avatar` would then resolve against the int variable rather than the class, which would not compile. Writing out the fully qualified package name on each line would work but adds a lot of noise to code that is already deeply nested. Importing `R` and writing `R.id` is the usual form and avoids the clash. I still need to check that no file also imports `android.R` or another module's `R`, because that would make the bare `R` ambiguous.

Behaviour must not change. The order of lookups stays the same, so the ID held in `id` when a lookup fails is still the first missing child, which the comment on `bind` promises. The cast of `rootView` to `ConstraintLayout` stays in the middle of the chain, after `channel_text`, so a root of the wrong type still fails with a `ClassCastException`. In the explore card binding that cast still sits after `category_card`. `DiscoveryFeedOverlayIndicatorsBarBinding.bind` is still called on the included view right after it is found, so a missing indicator still throws from that nested binding and names the indicator's ID. Nested bindings from other modules, such as `LayoutDjCategoryCalloutBinding`, keep referring to their own module's resources. Each file must import the `R` of its own package and not a neighbour's, and IDs that appear in several modules, such as `share_button`, `overflow_button`, `partner_badge` and `tags_container`, make this easy to get wrong.

Further binding files in other modules probably carry the same dollar-form imports and need the same treatment. I will search the project for every `R$id`, `R$layout` and any other `R$` reference so none is left behind.

For tests, I want a binding of each type built from a fully populated layout to return without error and expose the expected children. Removing one required child should produce an error naming that child's resource ID. For the playing overlay, a missing indicator inside the included bar should surface the indicator's ID, and a non-`ConstraintLayout` root should fail with a cast error. The `inflate` paths that now use `R.layout` should inflate the right layout, both with and without attaching to the parent. A clean compile of each affected module is itself the main check.